The care detail unbind action still calls view-model internals directly: it builds a continuation object and passes it through a default-argument helper, and it reads the unbind LiveData as a raw field. Both should go through the view model's public API, matching how the other care-detail calls have moved.

Right now the click listener's unbind branch builds a CareUnbindContinuation by hand. It passes it to BaseViewModel.suspendSafely$default with a row of nulls, false and the bitmask 14. Then it observes viewModel2.unbindLiveData as a plain field. CareDetailActivity already launches getPersonalInfo and getCareDetailData through lambdas, so this branch is out of step. It also depends on generated helper signatures and on field access that probably no longer resolve once those types expose properties. I'll call a single launcher that takes the view model, token and bound user id. Since the listener is Java, I'll reach the LiveData through getUnbindLiveData().

Reading boundUserId directly still works because the activity marks it @JvmField. The observer stays bound to the activity lifecycle, so a result arriving after destroy is still dropped. I'll check that CareUnbindContinuationKt.launchCareUnbind runs the work on the same safe launch path as before. A test should confirm that unbind posts its result to the LiveData and that UiEventObserver receives it.